The contact list fragment's data-binding implementation refers to lifecycle classes by the unclear names h0_2 and f0_2 in its field-change dispatch and in the three change handlers for the contact header, the enable-select-button flag and the show-select-button flag. Those names don't match the real androidx.lifecycle types, so this binding (and several sibling bindings with the same problem) probably won't compile against the view model. The binding should use the actual lifecycle types the view model exposes, and change tracking and dirty-flag behaviour should stay exactly as they are now.

Today onFieldChange switches on localFieldId. Ids 0 and 1 cast the incoming object to androidx.lifecycle.h0_2 of String and of Boolean. Id 2 casts to androidx.lifecycle.f0_2 of Boolean. Each cast goes to a private handler whose parameter has that same type. Each handler does one thing: only when fieldId equals BR._all does it set its own bit in mDirtyFlags inside a synchronized block, and otherwise it returns false. The bit is 0x1 for the header and 0x2 for the enable flag; 0x4 is the show flag's, judging from its handler. Nothing in that logic is wrong. What's wrong is the type names, which point at nothing recognisable in androidx.lifecycle.

The same pattern in the sibling bindings tells me the mapping. h0_2 is used where a value is set directly, so it should be MutableLiveData. f0_2 is used for a derived flag like showSelectButton, so it should be MediatorLiveData. Where c0_2 appears elsewhere, it should be plain LiveData. I'm keeping the most specific type rather than widening everything to LiveData. The handler signatures then match the properties the view model probably declares, and the generated code stays consistent with how the rest of the module is typed. I still need to check the view model's declarations to confirm that contactHeader and enableSelectButton are mutable and that showSelectButton is a mediator.

Only type names change here. The switch cases, the BR._all check and the dirty-flag bits stay the same. Other bindings need the same treatment, including any imports of the odd names and local variables in executeBindings typed as c0_2. Related stray references need fixing too, such as R.NavActionIds in place of R.id and a drawable helper that isn't AppCompatResources. A useful test binds the fragment to a view model and sets each live data value. It should check that the bound views update and that a non-_all fieldId reports no change.